When one send stores several opinions or signatures, the flags worked out for one field carry over to every later field of the same call. A field configured to be shown when a co-sign ends makes the following fields shown too, even though they are not configured that way. Each opinion and sign field should keep only its own settings. Also, when a caller passes more opinions (separated by ^#^) than the node has fields, the error is only logged, and the send can go on with part of the opinions queued. Such a send should fail clearly and store none of the opinions.

In IdeaSignTool the opinion loop splits the text into ideaArr and takes one FlowSubideaVO per index k from ideaAttrVec. On each pass it sets idea, id and tempidea on the same ideaVo and then queues SQL into vecSql. Any visibility flag that a field's configuration sets on ideaVo is never cleared, so it is still set for the next k. The two sign loops have the same problem. One runs only when signArr.length equals subSignVec.size(). The other writes the same sign into every sign field when subSignVec is not null. Both reuse signVo across fields. The fix is to give each field a fresh starting point.

I could reset each flag by hand at the top of every pass. That would also throw away whatever the caller put on the VO, and it breaks quietly whenever someone adds a flag. Building a new VO per field looks cleaner, but the caller's ideaVo and signVo objects are probably read after these loops, so I would rather keep the same instance. So before each loop I take a snapshot with fetchData(), and at the start of every pass I restore it with copyFrom(entryVo). After that the per-field setters run as they do now. I still need to check that FlowIdeaVO and FlowSignVO have these two methods, or add them, and that they copy every field, flags included. The blank-segment rule stays as it is: a blank segment is skipped but k still advances, so the restore must happen inside the branch that actually uses the field.

The overflow case comes from elementAt(k) throwing when ideaArr has more entries than ideaAttrVec. The catch around it only prints and logs, so the statements already queued in vecSql stay there and may run later. I'll keep the log, but then throw a FlowRuntimeException with the same Chinese message and the original exception as cause. The send then fails and none of the queued statements run. It is worth checking how callers handle an unchecked exception here, so the message reaches the response.

The test data should give rd_si1 a visibility setting ('13') and rd_ss1 one ('3'), and leave the second fields empty. After a normal send, the test checks that the first opinion and sign carry their flags and the second ones stay at 0. A second send with three opinions ("一^#^二^#^三") against a node with two fields must fail with an exception containing "多个意见内容用^#^分隔", and no FLOW_IDEA row with '一' may be stored.